In the app whitelist add screen, when a reload comes back with an empty list, the old rows stay on screen even though the "empty" text appears. Separately, when the reply can't be parsed, nothing tells the user. The list should clear and the parse failure should show the same "load failed, please retry" message.

Right now, when the response is handled and mListItemstr has no entries, the code only makes the text_null view visible and never calls setListView(). If an adapter already exists from an earlier load, mAdapters still holds the previous rows, so the stale list shows together with the empty-text view. Calling setListView() only when mAdapters is non-null refreshes that existing list so it reflects the empty data. It also keeps the first-ever empty load as it is now: the empty text appears without building a list. I still need to check what setListView() does with an empty source, probably rebinding or notifying the adapter.

The JSONException branch currently just prints the stack trace. The user sees nothing, while the non-success branch already shows the "加载数据失败，请重试!" toast. I'll reuse that exact toast with Toast.LENGTH_LONG so both failures read the same. A test should load data, then return an empty reply and check that no rows remain. It should also feed malformed JSON and check that the toast appears.